The color-buttons binding exposes the title, the container and the six color buttons, but not the blocker view that sits over the "one drawing per page" menu item. Code that works with this layout, probably the document menu, has to look that view up by id on its own, outside the binding's checks. The binding should also hand out that blocker view as a typed, non-null reference, bound in the same step as the other views. A layout without it should fail the same clear way as for any other missing view.

Today the binding holds the root FrameLayout, frameA, six AxTextColorButton fields, rootFrame, linearContainer and titleText. The private constructor takes all of them, and bind() looks up each one except the root FrameLayout, which it casts from rootView, with ViewFinder.findChildViewById against a ResourceIds entry. If any lookup returns null, it breaks to the missingId label, where getResourceName turns the id into a readable name for the error. Nothing covers ResourceIds.blockerMenuItemOneDrawPerPage, so any caller that needs that view works around the binding.

I'll add a public final, @NonNull field typed as plain View. Callers probably only toggle its visibility or listen for clicks, so no narrower type is needed. It becomes one more constructor parameter, and bind() gets one more lookup after titleText that uses the same break-to-missingId pattern. I could make it optional and skip the null check, but the field is @NonNull like the others, and an error that names the id is easier to act on than a null showing up later. The constructor is private, so bind() is its only caller that has to change.

The edge case is any layout bound through ColorButtonsBinding that lacks this id. After the change it throws the missing-view error instead of binding, so I still need to check that every layout using this binding defines the view. I also need to check the code that reads the field, probably in the document-menu path. A test should bind the layout and assert the field is non-null and is the view carrying that id. Ideally it also checks that a layout without the id fails with a message naming blockerMenuItemOneDrawPerPage.